The navigation argument classes for account activity lean on helpers that have nothing to do with them: an auth-header builder in the UI support package to build an exception message, and an unclearly named `i_2.a` for field equality. The classes should stand alone, with plain string building and a well-known null-safe equality check. Messages and `equals` results must stay exactly the same.

Right now `AccountActivitySummaryFragmentArgs` builds its "must implement Parcelable or Serializable or must be an Enum." message through `AuthHeaderBuilder.concat`. Its `equals` compares `accountActivityItem` through `i_2.a`. Neither name says what it does. Pulling in a header-building class just to join two strings ties a small args holder to unrelated UI code. I'll build the message with plain string concatenation and compare with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling classes in the same area are getting that same Kotlin `Intrinsics` import in place of `app.util2` helpers, so the args classes end up looking alike. `java.util.Objects.equals` would also work. I'd rather match the pattern the neighbouring classes follow than bring in a second idiom, and I'd want to check the app's minimum API level before relying on `Objects` anyway.

The one risk is meaning. I need to confirm that `i_2.a` really is a null-safe equals and not something stricter, such as identity. `areEqual` treats two nulls as equal and otherwise calls `equals`. The comment says `accountActivityItem` is non-null after `fromBundle`, but a null item could still arrive through other paths. The message text itself must not change. The two now-unused imports go away. Tests should check the exact exception message, and that `equals` holds for equal but distinct items, fails for different ones, and is reflexive.